In the friends newsfeed page, pulling up to load more replaces the whole list with the next page, so earlier items vanish and the user loses their place. Load-more should add the next page to the end of the existing list. Refresh and retry should still show a fresh first page. A failed load-more should not skip a page on the next attempt.

Right now the network callback in NewsfeedPage always calls parseFeedList(data, false). The comment there says the same thing: isMore is always false, so every reply is treated as a replacement, whatever the load type. A load-more request fetches a later page, but the list then shows only that page. The fix is to pass whether this is a load-more, which is loadDataType == loadTypeMore, as the isMore argument. parseFeedList then appends on load-more and replaces on a normal load. I could instead keep a separate accumulated list in the callback, but parseFeedList already takes an isMore flag. Using it keeps the logic in one place. I'll also update the class doc comment.

Appending brings two pageIndex problems. The first is failure: the error branch of the handler (case 2) shows reloadText. Load-more probably advanced pageIndex before the request, so a failure would leave a gap on the next try. I'll decrement pageIndex there when loadDataType is loadTypeMore. I still need to check that the increment actually happens where I assume. The second is the reload click, which calls loadSceneData and should start over from the first page. I'll reset pageIndex to 0 before it. Tests should check three things: load-more keeps the earlier items, refresh replaces the list, and a failed load-more followed by a retry requests the same page again.